The EMF model classes for workflow slots and nodes identify their structural features by bare integers. In FileOutputSlotImpl, the filename and pathOnly features are hard-coded as 5 and 6 in the setter notifications and in eGet, eSet, eUnset and eIsSet. These numbers depend on how many features the supertypes define. If OutputSlot or one of its ancestors gains or loses a feature, they silently point at the wrong feature, and listeners and reflective access break without any compile error. The feature IDs should follow the model package's definitions, so that the classes stay correct when the metamodel changes.

Today FileOutputSlotImpl fires ENotificationImpl with the literal 5 when setFilename runs and the literal 6 when setPathOnly runs. The reflective switches in eGet, eSet, eUnset and eIsSet match on the same literals. Features 5 and 6 only mean filename and pathOnly because OutputSlotImpl and its supertypes currently take up the lower IDs. Nothing ties the numbers to the model. If a feature is inserted higher in the hierarchy, these cases would overlap inherited IDs or shift away from their features, and the failure would be quiet. A notification would name the wrong feature, or eSet would cast a value to the wrong type.

The generated package interface is where EMF publishes feature IDs. Referring to WorkflowPackage.FILE_OUTPUT_SLOT__FILENAME and WorkflowPackage.FILE_OUTPUT_SLOT__PATH_ONLY keeps the class in step with any regeneration. These are compile-time constants, so they remain valid switch case labels. One alternative is to look features up at runtime through eClass().getFeatureID(...), but that costs a lookup on every call and cannot be used in a switch. Another is to define local private constants, but that only moves the magic numbers somewhere else. Using the package constants is the usual EMF practice, and it is what the sibling classes are being moved to as well: WorkflowSetNodeImpl, ReportTableInputSlotImpl, WorkflowOutputSlotImpl and OperationInputSlotImpl get the same treatment. In WorkflowSetNodeImpl the IDs also feed EObjectContainmentEList, which eInverseRemove switches on, so a mismatch there would be worse.

Before relying on the constants, I need to confirm that WorkflowPackage actually defines FILE_OUTPUT_SLOT__FILENAME and FILE_OUTPUT_SLOT__PATH_ONLY, and check their values. They should probably evaluate to 5 and 6 today. If they do not, the literals were already wrong, and behaviour changes after this work. The file also needs WorkflowPackage importable; it is probably already imported, given the generated layout. The eUnset defaults (FILENAME_EDEFAULT, PATH_ONLY_EDEFAULT) and the fall-through to super stay the same.

A test should create a FileOutputSlot and attach an adapter. It should then check that setFilename and setPathOnly deliver notifications whose getFeatureID(FileOutputSlot.class) matches the package's filename and pathOnly features. It should also round-trip both values through eGet/eSet/eUnset/eIsSet, using the EStructuralFeature objects from the package. That pins the reflective path to the metamodel rather than to any particular numbers.